Several classes in the billing client hold leftover locals that are assigned and never read. Examples are a `pageUrl` copied from `UrlConstants.MESSAGE_URL` in `BaseWebView`, and similar ones elsewhere. They add noise, trigger unused-variable warnings and keep imports alive for nothing. Clean them out without changing behaviour.

In the `BaseWebView` constructor, `pageUrl` is set from `UrlConstants.MESSAGE_URL` and then never used. The settings and debugging calls that follow don't touch it. That local is the only use of `UrlConstants` in the file, so the import goes too.

The same pattern shows up elsewhere. `BillingUtils.buildAppIntent` has two `tag` locals that are never read, and `SdkWebViewClient.onReceivedError` has an unused `successCode`. `WebFloatController` and `WebFloatPanel` both copy `FloatBallManager.mode` into a local that nothing reads.

I'm deleting these rather than putting them to use. Nothing suggests they were meant to feed anything. Reading a static constant or field has no side effect here, so dropping the read is safe as long as nothing depends on class initialisation at that point. That probably holds, but I should check that `UrlConstants` and `FloatBallManager` have no static initialisers that matter.

Once the locals are gone, I remove the now-unused `UrlConstants` and `BillingUtils` imports. There is no new behaviour to test, so a clean build with no unused-import warnings plus the existing tests is enough.